The main screen has no shared place to hold server-test progress and connection status, so it cannot observe whether a batch is running or what the status is. The server test batch should act as the main screen's state holder, and every caller should still reach it.

This file builds coroutine lambdas that take a ServerTestBatch target, next to code for routing, user assets and app info. It imports ServerTestBatch from app.servertest and Function2 from kotlin.jvm.functions. I am moving ServerTestBatch into app.viewmodel so that MainActivity can get it through a ViewModelLazy and observe statusLive and isRunning(). That breaks this file's import, so the import has to follow the class. Java has no alias that could stay behind in the old package, so updating the import is the direct fix. Nothing in this file's logic needs to change for the move.

The Function2 import changes to pf.Function2. The name pf is unclear, but the lambdas here should implement the same Function2 interface that the dispatching code calls. If the two differ, the casts fail at runtime even when the code compiles. I still need to check every caller of these lambdas against that interface.

Elsewhere, SuspendTask stops poking busy().j(false) and calls complete() on the batch instead. I also need to find the other importers of the old package. A test should check that a batch dispatched from here still runs and that complete() clears the running state MainActivity observes.